Every network call in GifActivity is written as two lines. A local variable holding the Retrofit service is declared, and it is used once on the next line to enqueue a request. These throwaway locals have inconsistent names: restService6, restService8, client, apiRest3, restServices2, restServices7, restService. They add noise and make the request sites harder to scan. I want each of these call sites written as a single direct chain, so the file reads uniformly. Behaviour must stay exactly the same: the same endpoints, arguments, callbacks and surrounding conditions.

Today each request site in GifActivity follows the same pattern. It assigns ApiClient.getClient().create(apiRest.class) to a final local, then calls one endpoint on that local and enqueues a callback. This happens in the setup block for getUser and ImageByRandom, in the share path for addShare, in the love add and remove methods for imageAddLove and imageDeleteLove, and in recordView for addView. It also appears in the comment posting path for addCommentImage, in the comment loading method for getComments, in the follow path for follow, and in loadLanguages for languageAll. None of these locals is read again after its single call. So the variable carries no meaning, and its name adds nothing except a numbered suffix whose origin is unclear.

The need is purely readability. The names vary from site to site, so a reader has to check each time whether the variable is shared or reused. Chaining create(apiRest.class) straight into the endpoint call removes that question. It puts the endpoint name next to the callback that handles it.

Another option the code suggests is to hold one apiRest instance as a field and create it once. That would change when ApiClient.getClient() is called and how long the service object lives. It would also need a look at whether getClient() depends on state that can change, such as a base URL or headers. Inlining keeps the exact sequence of calls the code makes now: one getClient() and one create() per request. That is why I prefer it for a change that is meant to have no behaviour effect.

The edge cases are mainly about keeping the surrounding logic untouched. In the share and view paths, the settings flag is still written before the request is enqueued, and only when the stored value isn't "true". loveCount is still incremented or decremented before the request. In the comment path, commentAddButton is still hidden first, and the addCommentImage call keeps its multi-line enqueue of GifCommentCallback. The follow path still parses myID with Integer.parseInt inside the chain. A non-numeric ID would therefore throw at the same point it does now, after create() is called in both orderings. Strictly, create() still runs before argument evaluation begins. This would not matter here even if create() has side effects. The callback classes (GifStatusCallback2, GifNoopCallback, GifLoveCallback and the rest) are constructed with GifActivity.this exactly as before.

Nothing else has to change. The locals were private to their blocks, and no other file refers to them. The apiRest interface and the callback classes keep the same signatures.

A test for this would be behavioural rather than structural. I would stub apiRest, trigger each path (load, share, love add and remove, view, comment post, comment load, follow, language load), and assert that the same endpoint is called once with the same arguments. I would also check that the matching callback type is enqueued. For the share and view paths, the test should confirm that a second trigger sends no request once the flag is stored as "true". For love, it should check that loveCount moves by one before the call is made.